Playing a video ad through the game's `playVideo2` request never tells the game what happened. It only writes log lines, so the game gets no success, failure or close signal and cannot grant a reward or move on. This path should report ad results to the game the same way the other video ad path does, so both requests behave the same.

Today `playVideo2` calls `MetaAdApi.get().showVideoAd(999000001, ...)` with an anonymous `IAdCallback.IVideoIAdCallback`. Each event in it only calls `Log.d`, and the no-argument `onAdClose()` is empty. The comment above it admits this: nothing goes to JS, unlike `VideoAdCallback`. I could copy the JS messaging into the anonymous class. That would duplicate logic, and the two paths could drift apart in which events map to which game messages. Passing `new VideoAdCallback(this)` instead keeps one mapping from ad events to game messages. The ad slot id stays the same. The `IAdCallback` import then has no use and goes. I still need to check that `VideoAdCallback` handles every event the anonymous class did, including both `onAdClose` overloads, because the no-argument one was the one the old code left silent.

A test should drive `playVideo2` through `JSBridge.onJsMessageLite` and assert that a message actually reaches the game after the main looper runs. In the test environment that is probably the error message when the ad cannot show. A separate test should fire `VideoAdCallback` events directly and check which game messages they become.